The list activity, like other screens in the app, still casts the result of each findViewById lookup to its view type. The casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should be removed across the codebase without changing behaviour.

In audio_ListActivity the TextView for R.id.found and the ListView for R.id.list are both fetched with an explicit cast on findViewById. The method is generic in the AppCompat and SDK level this project builds against, so the return type is inferred from the assignment target. The casts are therefore redundant. Lint flags them, and they hide the real logic in onCreate. I am dropping the casts and leaving the declared types as they are, so inference still picks TextView and ListView. Switching to view binding would be a much larger change than this cleanup calls for.

Nothing changes at runtime. If an id points at a view of the wrong type, the error still comes from the implicit cast the compiler inserts. The same cleanup goes through the other activities and adapters, including saif_Scanner, Splash_Screen, audio_FolderActivity and the image adapters. There, redundant toString calls before Glide and Log, and a throwaway new View in audio_images_adapter1, go too. No new test is needed. A successful compile and the existing screens still inflating correctly are enough.